The settings presenter factory is built from the recording screen's view-model dependency holder. That ties settings to the recording package and to providers it has no use for. Settings should get its own set of dependencies, scoped to what the main settings view model needs.

Right now SettingsPresenterFactory keeps a public `dependencies` field typed as `com.rennonix.recording.ui.ViewModelDependencies` and takes the same type in its constructor. Settings code should not borrow a recording-UI type. Doing so couples the two features and forces whoever wires the graph to build the recording holder just to make a settings presenter. I am giving settings its own holder, MainSettingsDependencies, in the settings package. It carries the user account, app info, user settings source, session refresher, auth service, user session, string resources and feature flag providers, in the view model's constructor order. Its fields are @JvmField so this Java factory can read them directly.

In this file the change is limited to swapping the field and constructor type and dropping the recording import. The bodies that read `dependencies` still need checking: each access has to match a field name on the new holder. The DI component that constructs this factory has to pass the new holder instead. A test should build the factory from the new holder and check that the resulting view model gets each provider in the right position.